HomeActivity wires its toolbar share entry and its bottom button to listener classes named HomeClickListener and HomeClickListener2. The names do not say which view each listener serves or what it does. Readers have to open each class to tell them apart. The names should state each listener's purpose.

In HomeActivity, the toolbar's rl_toolbar layout gets HomeClickListener.create(this). According to its class comment, that listener calls onShareEntryClick, which shares to WeChat and reports the share. The bottom button gets HomeClickListener2.create(this), which calls onBottomButtonClick to stop the scan or start the clean. The "2" suffix carries no meaning, and the toolbar variable named speedUp makes the first listener's role even less clear. I am renaming the listeners to HomeShareClickListener and HomeBottomButtonClickListener, matching what their class comments already describe. I am not renaming the toolbar variable here.

This is only a rename. The classes keep their private constructors, their static create(HomeActivity) factories and their onClick bodies, so behaviour stays the same. Both call sites in HomeActivity have to change, and the class files move to the new names. The same naming cleanup goes through the listeners of DisplayActivity, AdActivity, NoJunkActivity, ShareActivity and DescActivity. Compiling the project is the main check. A test could confirm that tapping each view still reaches the same activity method.